The hand-written serializers for the actions-and-reminders and shift-aggregate response models are not actually used by the models, and they no longer match them. They call synthetic mask constructors, refer to wrong or nonexistent types, and let missing fields through as nulls. Payloads should decode through these serializers, and any missing required field should fail clearly.

Today the models carry a plain @Serializable, so the plugin generates their serializers. The custom objects exist alongside them but are not wired in. ActionsAndRemindersResponseModelSerializer and ActionAndReminderSerializer pass seen1 masks with possibly-null fields into the data class constructors, and so does the shift-aggregate pair. The ActionAndReminder serializer also names an ActionsAndRemindersLinks type and an ActionsAndRemindersLinksSerializer that don't match the Links class. The MarkAsRead serializer uses NoShowDisputeEvent for meta, which is unrelated.

I'll point each model at its object with @Serializable(with = ...). I use ActionsAndRemindersLinks for Links and ActionsAndRemindersMarkAsRead for MarkAsRead, and Meta keeps its generated serializer. In each deserialize I check that the flags equal the full mask (0x000f, 0x0001, 1, 0x3ff) and call throwMissingFieldException otherwise. Then I call the public constructor with non-null values. Tests should cover a round-trip of a full payload, an exception when one field is absent, and a null mark_as_read.